The preview activities, and the clock view code that goes with them, are full of explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)` and `(ImageView) mStyleView.findViewById(...)`. The compile SDK's `findViewById` is generic and already returns the type being assigned, so these casts are redundant. They clutter the code and lint flags them. The style already exists in places: `ImageStylePreview` assigns its `ScrollView` this way. I'd like the redundant casts gone throughout so the code is consistent and the warnings stop. Nothing the user sees should change.

`ImageStylePreview` looks up its views in several places, and each lookup casts the result to the field or local type. `initBackgroundViews` fills six `BkgImageView` slots and `initColorViews` fills fourteen `ColorView` slots. The main setup method grabs the persist tips `TextView`, the words container and `WordsLayout`, the orientation icons, the image views and frame layout, and the top bar's name, save and back views. `initFontViews` pulls a `TextView` out of each `FontView`. The same method already assigns the `ScrollView` for the persist tips with no cast. That shows the generic `<T extends View> T findViewById(int)` is available on `View` here, and that the casts are only noise.

Dropping the casts is purely a source cleanup. Type inference picks `T` from the assignment target. Each target is already the type that was being cast to: a typed array element, a typed field, or a typed local. So the compiled code does the same checked cast as before. If a layout ever put the wrong widget under an id, the failure is still a `ClassCastException` at that assignment. Null results from a missing id behave exactly as they did.

There is one place where inference needs a target type. That is when a `findViewById` result is passed straight into a call, chained, or used in an expression without an assignment. In those spots the cast still matters, or the code needs a typed local. Every case I'm touching is a plain assignment to an array slot, field or declared local, so inference always has a target. The `persistTipsView` local keeps its declared `TextView` type and `fontView` keeps `TextView`. The array fields keep their `BkgImageView[]` and `ColorView[]` element types, so those slots infer correctly too.

I prefer removing the casts everywhere over leaving mixed styles or suppressing the lint warning. Suppression would hide the warning but leave inconsistent code. The mixed state is exactly what the existing uncast `ScrollView` line shows today. I'm also not looping over ids for the background and color arrays. That would be a structural change beyond a cast cleanup, so I keep the unrolled assignments.

The same pattern appears in the companion files, and they get the same treatment. `ClockStylePreview` has its `HorizontalScrollView` selectors and `SeekBar`s. `StylePreviewActivity` has background icons looked up through `getIdentifier`, the privacy dialog widgets and the chartlet images. `ScreenOffClockView` has its `GradientRelativeLayout` container. The identifier-based lookups still work because the generic return does not care where the id came from. Other files in the project probably have more of these, and they still need a look for any call used without an assignment target before I strip those casts.

There is no behaviour to test. The check is that the project compiles with minSdk and compileSdk unchanged and that lint no longer reports redundant casts in these classes. A smoke run that opens each preview style should confirm the views still bind as before: collection style, picture style and the clock styles with their selectors. In particular, the color and background selectors should still populate, and the word edit popup should still show its fonts.